The splash screen test covers a missing API key and a stale one, but not a key the back end actively rejects. A signed-in user whose key validation comes back 401 should also land on the login screen, so that case needs testing too.

Today noKeyOrAStaleOneLeadsToLogin launches the splash screen with no key and then with a made-up 40-character key. It expects LoginActivity both times, then checks that Purchases has no app user ID. The helper that makes the test back end fail one endpoint lives in LoginActivityTest and reaches the server through reflection. BarcodeLookupTest instead holds a lock on Host's server to stall answers. Rather than keep a third variant, I am moving failing and answered into Host as public static methods. LoginActivityTest, ForgottenPasswordActivityTest and RegistrationActivityTest then call them there, and BarcodeLookupTest calls failing there.

In this test I sign in through Host.signIn() so that a real key is stored. I then make validate_api_key answer 401 and expect LoginActivity again. The context removal goes in a finally block so that later tests get a working endpoint. The final assertNull stays as the last check, so a rejected key must leave no purchases user behind either.